The home catalog's derived state has fallen out of step with the rest of the app. The genre chip row has no "all genres" option, so once a genre is picked there is no chip that shows everything again. Each time the catalog is recomputed, it also throws away the radio stations the server supplies and keeps only the locally generated genre radios. On top of that, this code uses old names for the playlist and radio station fields and for its own entry point, so it no longer matches the updated models and callers. Users should always see an "all" chip first, and the server's stations should appear ahead of the generated radios.

Right now `recomputeCatalogDerivedState` waits out an optional debounce using a cancellable `delay`. It then collects the distinct, sorted genres from `allSongs`, dropping empty values and "Desconhecido"/"Unknown", and writes that list straight into `_genres`. It builds genre mixes and genre radios and finally assigns `_catalogRadios.value = radios`. That last write is the bug with stations. Anything already in `_catalogRadios`, including stations that the fetch path probably loads from the server list, is replaced by the generated radios on every recompute.

I'm renaming the function to `computeCatalogDerivedState` so it matches how the view model calls it. Those call sites still need checking. I'm also adopting the model's current field names: `id` on `Playlist` in place of `stableId`, and `colorStartHex`, `colorEndHex` and `iconEmoji` on `RadioStation` in place of the gradient, accent and emoji names. Most of the view model's state flows are now `internal`, which lets this extension write to them.

For genres, I'll prepend "Tudo" to the extracted list so the "no filter" chip always comes first. The empty-value filter means "Tudo" only duplicates if a song literally has that genre, and I'd rather accept that edge case than filter it out silently. The filtering side needs a look to confirm that selecting "Tudo" really means no filter. It's probably handled in `filteredSongs`, which is also changing.

For radios, a separate source flow for server stations would be cleaner, but it's more plumbing. The server stations have one clear trait: they carry no songs, while every generated radio has its genre's songs or `allSongs`. So I'll keep the existing entries whose `songs` list is empty and append the new generated list. The generated ones from the last run get dropped, so repeated recomputes don't pile up duplicates. There is a risk here: a generated radio built from an empty song list would survive as if it came from the server. The fallback radio built from `allSongs` should probably only exist when songs exist, which is worth confirming. A test should recompute twice against a flow seeded with one songless station. It should check that the station stays first, appears exactly once, and that the generated radios are not duplicated. It should also check that `_genres` starts with "Tudo".